In the book store, tapping the read button on a book the user already owns does not bring up the book in the reader. A user who has taken a free novel from the mall and opens its product page expects the read button to fetch the book and show its text in the reading screen. At present it either does nothing useful or ends in an error toast. This breaks the core purchase-then-read flow for store books. The read button should open the bought book's content in the reader without any error toast.

The product detail page for a store document lists the book's children in the content list and carries an open-book button. For a bought book, that button has to go through the app's background service, which asks the server for the book's download link and then hands the file to the reader activity, BDReaderActivity. The stub server the tests run against probably has no endpoint that sells novel content or answers that download-link request, so the flow cannot complete. On the app side the button probably fails before a reader intent is ever started, or the reader gets no readable content to show.

My plan is to give the stub server a small NovelEndpoints helper that registers a book's bytes against a product id and file id in the store. Then I wire the app's read path so the service's download-link result starts BDReaderActivity with the fetched file. I'd rather drive this through the real order and link endpoints than add a test-only shortcut in the app. That way the test covers the same path a user takes: create the order, open the product link, tap the button.

Edge cases: the book has to be owned, so the test first creates the order over HTTP. Free items (price 0) should still count as bought. The download-link fetch runs on the service's scheduler, so the wait loop has to keep running pending tasks while it watches for a started activity. Any failure shows as a toast, so the loop also stops when a toast appears, and the test then asserts there was none. The reader should decode the text as UTF-8, since the content is Chinese.

The test should check three things. First, a started activity is BDReaderActivity. Second, no toast was raised. Third, once that intent is built and set up, the view tagged with BDReaderActivity.TAG_PAGE shows text starting with the first chapter line. That tag is probably something the reader has to expose so the page can be found. The test needs imports for URL, NovelEndpoints and the reader activity.